The Google sign-in helper calls the sign-in library through short names whose meaning is unclear, such as task.s(), GoogleSignInOptions.z, .d(webClientId), .b(), googleSignInClient.A(), and a logger named yn.a_2.a.c. Nobody can tell what the code requests or does without looking each one up. It should use the library's readable names so the sign-in setup, the silent sign-in check, sign-out and failure logging are clear at a glance.

Today the helper builds its client from GoogleSignInOptions.Builder(GoogleSignInOptions.z) and chains .d(webClientId) and .b() before build(). The silent sign-in path branches on task.s(), signOut calls googleSignInClient.A(), and an ApiException in the result handler is logged through yn.a_2.a.c. From context these probably mean the default sign-in options, requesting an ID token for the web client ID, requesting email, an is-successful check, sign-out and an error-level log. I will map each call to the matching named API: DEFAULT_SIGN_IN, requestIdToken, requestEmail, isSuccessful, signOut, and Timber's error call. I am renaming only, not changing logic. The ready-task-with-no-account branch and the failure message text stay as they are.

The same naming cleanup is happening across the HTTP, Gson and logging code, so the logging call here should match whatever Timber form the other files end up using. I still need to check that each guessed mapping is right, above all that .b() is requestEmail and not some other request. A test should confirm the options carry the ID token and email scope, and that signOut and the silent path behave the same as before.